ClearBackupCacheDialog sizes its window with the bare numbers -1 and -2, and a comment is needed just to explain that they mean full width and content height. The sizing should be readable without the comment, as part of the wider cleanup of magic numbers.

In onCreate, ClearBackupCacheDialog pins its window to the bottom and then calls getWindow().setLayout(-1,-2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the full width and is only as tall as its content. The values are correct. The problem is only that the reader has to trust the comment. The same cleanup touches other places too: an animation repeat count of -1, device type 2, and permission code 120 are all being given names.

ViewGroup.LayoutParams already defines MATCH_PARENT and WRAP_CONTENT with exactly these values. I'll import android.view.ViewGroup and pass those constants. That keeps the behaviour byte-for-byte the same and lets the comment go. Adding local constants would only duplicate what the framework already gives me. Nothing else in this class needs to change. A quick manual check should confirm the dialog still opens at the bottom, full width, with its height wrapping its content.